Frame-rate defaults and limits are hard-coded as bare numbers in several places: the default of 30 in both the frame scheduler and the screen stack, and the 1–1000 bounds in the rate check. They should come from one shared definition in the SPI, so the default and bounds cannot drift apart.

Today FrameRequests calls setRate(30) in its constructor, and checkRate rejects anything below 1 or above 1000. ScreenStackImpl separately initialises its frameRate field to 30. Nothing ties those numbers together, so changing the default in one class would silently leave the other out of step, and any SPI consumer wanting to validate a rate has to copy the literals. I'll reference constants on ScreenHost, since the default and limits are part of the host-facing contract rather than core internals. FrameRequests gets an import of org.renvebex.strata.spi.ScreenHost, and ScreenStackImpl uses the same default.

The exception message and the Javadoc still spell out "1 to 1000" literally. I'll leave them as they are for now, since the constants should hold those same values, but they probably deserve building from the constants later. A test should pin the exact boundaries: MIN_FRAME_RATE and MAX_FRAME_RATE are accepted, one outside either end throws IllegalArgumentException, and a fresh FrameRequests and ScreenStackImpl both start at DEFAULT_FRAME_RATE.